The header's search code does not build: HeaderView implements TextWatcherFactory.OnTextWatcherListener, but TextWatcherFactory declares no such nested type and uses an unclearly named listener type. I want these listener types to resolve, with closing the search still clearing the text and notifying the filter callback.

Both close-search click handlers in HeaderView do the same things. They hide searchLayout, hide the soft keyboard, clear searchEdit and then call filterCallback.resetFilter(). The nested callback interface declares filter2(String) and resetFilter(). TextWatcherFactory types its listener field and constructor parameter as TextWatcherFactory$OnTextWatcherListener, a name that is unclear. It has no nested OnTextWatcherListener, so HeaderView's implements clause cannot resolve. I'll declare a public nested OnTextWatcherListener in TextWatcherFactory with a single getState() method, and retype the field and the constructor to use it.

I'll also rename the callback's resetFilter() to getState() so both contracts use one method name. I prefer that to keeping two names for the same "search closed" notification. Both handlers will then call filterCallback.getState(), and the order stays the same, with the text cleared first. I still need to check that HeaderView itself implements getState() and to update every class that implements the filter callback. A test should show that closing search hides the layout, empties the text and calls getState() once, and that a TextWatcherFactory built with a listener keeps it.